The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger. Call sites that still reference LogUtil, such as PlayListItemClickListener's SpeedLog timing line, will stop compiling. They need to use the renamed logger, and the log output should stay the same.

PlayListItemClickListener imports com.lorlero.depend.log.LogUtil. Its onItemClick calls LogUtil.info with the tag "OpenPlayListActivity" and a "SpeedLog onItemClick=" timestamp, then casts the adapter item to CommTicket. The logger class is now called AppLogger in the same package, so the old import and call no longer resolve. The fix here is to swap the import and the one call site. The tag string and message stay exactly as they are, so anyone grepping SpeedLog output sees nothing different.

I'm not adding a LogUtil alias or shim. Every caller, including the movie tasks, CinemaListFragment, the stills activities and HotelListAdapter, is moving to AppLogger together, and a wrapper would keep two names alive. AppLogger.info probably takes the same (tag, message) arguments, but that is worth checking. A project-wide search for leftover LogUtil references is the real check. Beyond that, a successful compile covers it. Behaviour doesn't change, so a test would only confirm the click still builds the order from the CommTicket.